The battle screen's popup panel is out of step with the rest of the battle code. The map, the HUD, the menu callback on the battle screen, the panel and number drawing helpers, and the sprite-sheet digit drawing are now reached under different names, and the popup still uses the old ones. As a result the project no longer builds. The popup should talk to all of these under their current names and behave exactly as before. That covers its slide-to-edge rule, menu selection, closing an ability menu, and the tile and stage info panel.

The popup class leans on its owner battle screen for almost everything. It reads the map's dimensions and tile size to decide which side of the screen to sit on. It clears a field on the HUD when a kind 9 panel closes, and it calls back into the owner when a menu line is chosen. It draws its frame and numbers through a static rendering helper and draws single glyphs through the owner's sheets. Those collaborators have been reorganised. The map's per-axis cell count is now `cellSize`, the HUD field cleared on close is `menu`, the owner's callback is `onMenuItem`, and the panel and number helpers live on `BattleView`. The sheets expose `drawDigit` for indexed glyphs. The neighbouring files already reflect the same reshuffle: `u.board`, `adjacentUnits`, `startAttack`, `captureTile` and `BattleView.DELTAS_B`. So every stale reference here is a compile error, not a behaviour bug.

I want a straight rename pass and nothing more. I could add forwarding shims on the owner or keep a `Renderer` facade around. That would leave two names for the same thing and invite the next edit to pick the wrong one. The other files are being moved to the new names directly, so this class should match.

The arithmetic has to stay identical. In the constructor for kinds 0 and 5, `mode` becomes 4 when `cursorPos[0]` is greater than two thirds of the map's pixel width, and 8 when it is less than one third. `isSlidOff` uses the mirrored tests. I keep the exact expression shape, `cellSize[0]*tileSize[0]/3*2`, because with integer division the order matters. Reordering it to multiply by two before dividing could shift the boundary by a pixel. I'm assuming `cellSize[0]` carries the same meaning the old field had, the map width in cells. That is worth confirming on the map class, because if it meant something else the panels would jump sides at the wrong place.

On close, a kind 9 popup still nulls the HUD field, now named `menu`, and still calls `child.moveTo((byte)0, 0, 0)`. It is worth checking that this is a reference-typed field on the HUD. Nulling it is probably how the HUD drops the attached panel, and it is distinct from the battle screen's own boolean flag. Both menu branches still pass `lines[selected]` and `this` with a leading 0, so the owner's item comparisons are unaffected.

In paint, the frame colour `0xc0c0c0c0`, the tile clip and offset, the cursor-index digit choice (0, 2, else 1) and the stage health readout all stay put. The stage readout is health, a separator glyph `0xa`, then 100. Only the drawing entry points change. I should double-check that `drawDigit` on the sheet takes the same index, x, y and graphics arguments the old `draw` did. I should also check that `BattleView.drawNumber` keeps the value, x, y, graphics, alignment and sheet parameter order.

Beyond compiling, a test should pin a few things down. A menu opened with the cursor in the right third lands on the left edge, and one opened in the left third lands on the right. `isSlidOff` flips at the same cursor positions as before. Choosing a menu line reaches the owner's handler with the selected text, and closing an ability menu clears the HUD's reference. A quick visual check of the kind 5 tile panel would confirm the digits and health readout still render in place.